On the new-games list, a game with no box_discount value gets the literal text "null" for its discount instead of having the badge hidden. Also, the welfare label row keeps whatever labels it had before when a game has no fuli entries. This probably happens because rows are reused while scrolling, so one game's labels show on another. Games without a discount should show no badge, and games without welfare labels should show no label row.

When the fragment builds each Member from the game maps, every field except fuli is concatenated with "". A missing box_discount therefore reaches Member as the four-character string "null", not as null. Code that decides whether to show the discount badge probably checks for null or empty, so the badge appears with that text. I want box_discount to stay null when the map has no value. Every other field keeps its current handling, so their behaviour does not change. I'll update the comment above the constructor to say box_discount is the exception. I still need to check that the badge code treats null as "hide". I also need to check that nothing downstream calls a string method on it without a null check.

In the view binding, viewLeblist only gets setLebList when getFuli() is non-null and non-empty. Nothing resets it otherwise, so a recycled view keeps the previous game's labels. I'll set it VISIBLE in the populated branch and GONE in a new else branch. Setting visibility is simpler than clearing the list with an empty value, and it also reclaims the space. A test should cover three cases. A map without box_discount should produce a Member whose discount is null, not "null". A null or empty fuli should leave viewLeblist GONE. Binding a game with labels after one without should make the labels visible again.